The charge-history screen's code is hard to read because of its names. The adapter field is misspelled (`mChargeHistorydapter`). The constructor takes an `Activity` but calls it `context`. In the JSON parser, a local list has the same name as a field and hides it. The row view holder's fields are called `textView`, `textView2` and `textView3`, which says nothing about what each one shows. Please rename these so the code describes itself and the shadowing is gone. Nothing should change for the user: records must load, page and display exactly as they do now.

This class is a FrameLayout that shows the user's charge records. A Handler gets the first page of JSON, parses it with jsonAnalysis, and sets a MyAdapter on a PullToRefreshListView. After that, a MyAsyncTask started with LK_SDKLOADMORE_INDEX posts a form for the next page. onPostExecute parses that response, appends the records to mPayRecordInforBeans and calls notifyDataSetChanged. The behavior works. The problem is only in the names.

The name that can actually cause a bug is in jsonAnalysis. It declares a local called mPayRecordInforBeans, which is also the name of the field the adapter reads from. Inside that method the field is hidden, so a later edit could easily write to the wrong list. I'll rename the local to records, the loop object to record, and the JSONObject from temp to recordJson. Then the method plainly builds and returns a new list, and the Handler is clearly the only place that assigns the field. In onPostExecute the loop variable is also named like a field, mPayRecordInforBean, so it becomes record too.

Other names are simply misleading. mChargeHistorydapter is missing a letter, so I'll make it mChargeHistoryAdapter. The constructor parameter is typed Activity and gets stored in mActivity, so I'll call it activity. mparams holds the POST form fields, so formParams says that. In the ViewHolder, the three TextViews are found by the tags lk_sdk_pay_record_state, lk_sdk_pay_record_number and lk_sdk_payid. Naming them stateText, moneyText and chargeIdText makes getView readable: the state text and its color, then the money, then the charge id.

A few small simplifications come along because they don't change behavior. onLoadMore can create and execute the task in one expression, since the local variable is never used again. The load-more check calls result.toString().equals(""), and result is already a String, so the toString call does nothing and can go. I could also remove the loop in onPostExecute that copies every parsed bean field by field into a new bean. I'm choosing not to: that would change which objects the list holds, and this pass should stay a pure rename. I'm also leaving the null handling around result and the parser as it is; that is a separate question from naming.

The risk is references in other code. mChargeHistoryAdapter is package-private, and ViewHolder is a public final class with public fields. Code elsewhere in the package could touch the old names, so I need to search the project for mChargeHistorydapter and for ViewHolder.textView, textView2 and textView3 before I'm confident. Everything else I'm renaming is a local variable or a parameter, so it can't leak out of its method. The lookup keys stay exactly as they are: the JSON keys deal_state, charge_detail_id and charge_money, the form keys passportName, gameId, pageIndex and key, and the view tags.

For verification, the main check is that it compiles with no leftover references. On top of that, a test of jsonAnalysis should give a sample "result" array and confirm that each record's state, id and money come back in the same order, and that malformed JSON still returns null. For getView, a test should confirm that state "0" still shows the fail string in mFailedColor, any other state shows success in mSuccColor, and money and charge id go to their own tagged views.